When the route screen asks for a route again, for example on resume or after a reconnection, the new destination pin and polyline are drawn on top of the old ones, so duplicate routes pile up. The map should show only the latest route.

The route callback fills in the time and mosque name, takes the first route, adds a green pin at selectedPlaceLatLng, and adds a polyline built from the first leg's directionPoint. Nothing removes what an earlier response drew. The route request probably fires more than once per view, on resume or reconnection, so each answer stacks another marker and line on the same googleMap. The simplest fix is to call googleMap.clear() just before drawing. The alternative is to keep references to the last Marker and Polyline and remove them, but this map shows nothing else that needs to survive, so clearing is enough and has fewer moving parts.

The camera is left alone, because clear() only removes overlays. The finder fragment gets matching fixes so that returning to it rebuilds its own map. A test should pin down that going back from the route screen to the finder again shows three markers and that my-location is enabled. Ideally a test would also check that a repeated route response leaves exactly one route marker on this map.